Deleting a single worked hour through the worked-hour repository does not remove just that entry. The endpoint it calls treats the id as a schedule item, so every hour logged on that item goes. Deletion should remove only the one worked hour whose server id is passed.

Right now `ScheduleItemWorkedHourRepository.delete(serverId)` forwards to `endpoint.delete`. That route binds its argument to an "id" path parameter that stands for the schedule item, so the call clears every hour of that item. The repository's `serverId` is the worked hour's own id, which means the wrong thing gets deleted. I could change the meaning of the existing `delete` route, but other callers probably depend on it clearing a whole item, so I'll leave it as it is. Instead I'm adding `deleteWithServerId` on the endpoint. It hits the same path as `getWithServerId`, and I'll point the repository at it, with a doc comment that spells out the distinction.

The endpoint's sync parameters are being renamed to `id` in the same pass. That means `getSyncFull` and `getSyncInc` here have to pass `id = fsaUserServerId` or the code won't compile. A test should check that `delete` removes only the targeted hour and leaves the item's other hours alone.